The K-line index screens call two utility classes with unclear names, g_2 and u_2. Their calls, such as g_2.b().i(...), g_2.b().f(...) and u_2.a(...), say nothing about what they do. This makes the chart-sync and persistence code hard to read and review. These screens save and restore the chosen period and the main and assistant indicators, and they size charts and paddings in dp. I want them to call the library's clearly named disk-cache and dimension-conversion helpers instead. Behaviour must not change: same storage keys, same defaults, same pixel sizes.

This fragment does two kinds of work through the unclear helpers. It persists three pieces of UI state: the period under "CurrentTimePeriodNorm", the main indicators under "MainNormListIndex", and the assistant indicators under "AssistantNormListIndex". It also turns dp or sp values into pixels in several places: the 85dp step between stacked assistant charts when mapping a touch Y, the 205dp K-line layout height, and the axis-width padding applied to each indicator's normText and to mainNormText. From how the calls are used, g_2.b().i(key, value) is the write and g_2.b().f(key, default) is the read with a fallback. The nearby comments back this up, saying the period is "stored under the same key bindViews reads at start-up".

For u_2, a(85.0F) and a(205.0F) are clearly dp-to-px. The axis-width line calls u_2.e(9.0F) on a text size and then u_2.d(...) on the returned width. That is probably sp-to-px for the label size, then px-to-dp so the width can be held as a dp figure in max, which is converted back with a(max) for padding. So I map a to SizeUtils.dp2px, e to SizeUtils.sp2px and d to SizeUtils.px2dp. I map the cache calls to CacheDiskUtils.getInstance().put and getSerializable.

I could wrap the helpers in a small local facade, or move the state to SharedPreferences. A facade only adds another layer to learn. SharedPreferences would change the storage format and need conversion of the serialized ItemOption lists. The library's own named entry points keep the call shape almost one-to-one, so each call site stays easy to check.

The keys must stay exactly as they are. The same keys are used by the sibling fragments changing alongside this one (the finance index fragment and ChildKLineIndexFragment), so they have to agree. The defaults also stay the same. With nothing stored, the period falls back to periodOptions.get(3), so that list still needs at least four entries. The main indicators fall back to a list holding only MA with id 1. The assistant indicators fall back to an empty ArrayList. The existing casts to ItemOption and List<ItemOption> remain, because getSerializable returns Object, and the (Serializable) casts on list writes are still needed, because put takes a Serializable. One thing I still need to check is whether values written through the old helper can be read back by CacheDiskUtils. If the old helper used the same default cache instance, they probably can. Otherwise users would lose their saved selections once, and then the defaults would apply.

The same substitution is needed everywhere else g_2 and u_2 are imported. That includes the finance index fragment, ChildKLineIndexFragment and the horizontal chart fragments, including ChildKLineFinanceIndexHorizontalFragment. Otherwise the helpers remain partly in use, and different screens could write the shared keys through different paths. After that I should search the project for any remaining imports of g_2 and u_2.

Tests should pin down several things. A chosen period written on selection comes back on the next bindViews. The main and assistant indicator lists round-trip through their keys. An empty cache yields periodOptions.get(3), MA alone and no assistant indicators. On the size side, the touch-mapping offsets are still multiples of dp2px(85) times the chart index or index difference. The K-line height is still dp2px(205). The normText padding still equals dp2px of the px2dp'd axis width, so the indicator labels stay clear of the axis labels.